The interstitial reload code in the dialer builds ad requests with an unclear local `ads.Request` type, and other screens use an equally unclear `l2.e_2` type. Requests should be built with the standard Google Mobile Ads `AdRequest`, so ad loading reads clearly and stays consistent with the SDK used elsewhere.

When an interstitial fails to load, `VoiceSmsInterstitialListener` checks whether its key matches the "third_a_interstitial" preference and differs from "third_interstitial". If so, it falls back to the "third_interstitial" unit by calling `Interstitial.load` with `new Request(new Request.Builder())` from the `ads` package. That name tells a reader nothing about what the object is. The same fallback pattern appears in the Start listener with "first" keys and in the Contact listener with the same "third" keys, while their `FullScreenContentCallback` classes reload the "a" unit.

I am swapping the import for `com.google.android.gms.ads.AdRequest` and building `new AdRequest(new AdRequest.Builder())`, using the same constructor shape as before. That keeps the call to `Interstitial.load` unchanged apart from the request type. I am not touching the key-matching condition or the listener chaining. `Interstitial.load` probably needs its parameter type to accept `AdRequest`, so that signature still needs checking. A test should confirm that a failed load of the "a" unit still triggers exactly one reload with the fallback unit id.